The comment in DapiReviewsResponseSerializer warns that "data" is hard-coded at index 0 in two methods, but it names them only as d() and e(). Readers cannot tell which is reading and which is writing. The comment should say plainly which methods have to change together.

The static initializer builds a PluginGeneratedSerialDescriptor for com.renrolin.amp.dapi.response.DapiReviewsResponse with one element, "data", added as optional. The comment above it warns that index 0 is hard-coded in two places, so renaming or adding an element means updating both. It names those places d() and e(), and it is unclear which is which. A maintainer adding a field could update one and miss the other.

I am changing the comment to say deserialize() and serialize(), the decode and encode roles those two methods fill for kotlinx.serialization. The method names in this class and any callers probably need to match. I still need to check where d() and e() are referenced so that the comment and the code agree. The warning itself and the element setup stay as they are. Behaviour does not change, so there is nothing new to test. Existing round-trip serialization of the "data" element should still pass.